Logging across the dialer, contacts, voicemail, call-log and registration code calls Timber through method names that are not part of Timber's logging API, such as Timber.b, Timber.x, Timber.f and Timber.g. These calls need to use Timber's real level methods so the code builds against the library and each message is written at a sensible priority. User-action traces should be debug, the "no last outgoing call" case a warning, and failure handlers errors. Message texts and logging behaviour should otherwise stay as they are.

In DialerViewModel, each user-facing handler starts with a trace line: loadContacts, onAddContact, onClickMakeCall, onSignSelected, onClickClearSelected, onLongClickDialer, onLongClickPlus and placeCall. Each one calls Timber.b with a message string. The subscriber in onClickMakeCall calls Timber.x when getLastOutgoingCall returns CallLogEntry.EMPTY. Neither b nor x is a priority method on timber.log.Timber, whose tree API offers v, d, i, w, e and wtf. So these lines probably do not resolve against the library at all. The same pattern appears in the sibling files. Most of the error-handler objects call Timber.f(e) or Timber.g(t, message), and those should be error-level calls.

I am choosing the level by what each message means, not by mapping letters mechanically. The b calls are entry traces and diagnostic notes, so they become Timber.d. The empty-last-call case is an unexpected but non-fatal condition, so it becomes Timber.w. The f and g throwable handlers in the other files become Timber.e, and the message argument stays where one exists. I will keep every message string byte-for-byte. That includes the slightly mismatched "makeCall()" label inside placeCall and "OnLongClick dialer", because renaming them would break anyone who greps logs for them. Everything else in the functions stays untouched: the tap flag, the digit cap, the '+' rule and the progress dialog.

Timber.d and Timber.w take a message plus varargs, and Timber.e has overloads for (Throwable) and (Throwable, String). So the interpolated strings such as the notFormattedNumber one, and the bare-throwable handlers, fit without reshaping. The file also contains other unclear calls, such as contactNumber.q on a MutableLiveData, and the sibling files have Rx chains using operators like E5, I, J0 and H0. Those are not logging calls, and they need their own look rather than being folded into this fix.

A build against the real Timber artifact is the first check. Beyond that, a unit test can plant a capturing Tree. It should drive onClickMakeCall with an empty number and a repository that returns CallLogEntry.EMPTY, then assert that a WARN entry with "there is no last outgoing call" appears. A second check should invoke one of the error handler objects with a throwable and assert an ERROR entry that carries that throwable.